The payment and login screens call the shared exam-questions view model under names that no longer line up with each other or, probably, with the view model itself. This fragment says `loginByOneKey`, `loginByWx`, `prepareOrderPay`, `prepareWxPay`, `fetchAppKey` and `refreshVipState`. Sibling fragments use other names for the same steps, such as `checkVipSource` and `refreshUserInfo`. Every fragment should call the view model's current API under one consistent set of names. That way one-key login, WeChat binding, Alipay and WeChat Pay orders, and the after-payment refresh all reach the intended methods.

Today `SummaryOfSkillsLearnFragment` drives several flows through `viewModel`. A one-key login event calls `loginByOneKey`, and a WeChat bind event calls `loginByWx`. The pay dialog calls `prepareOrderPay` when `buyType == 2` and `prepareWxPay` otherwise. `fetchUserInfo` calls `fetchAppKey` and then `refreshVipState("knack")`. The other fragments describe the same operations under different names. The VIP step is `refreshVipState` here and `checkVipSource` elsewhere, and the token refresh is `fetchAppKey` in some places and `refreshUserInfo` in `ReviewDaoistMonkFragment`. That drift shows the call sites fell behind the view model's naming. These names probably no longer resolve against it.

I will rename the calls to the view model's names: `oneKeyLogin`, `oneWxKeyLogin`, `getAliPayOrder`, `getWxOrder`, `refreshAccessToken` and `bindVipSource`. I will not add alias methods to the view model, because that would keep two vocabularies alive. `oneWxKeyLogin` reads oddly, but it is the name the view model exposes, so I follow it. The arguments and callbacks stay exactly as they are. That covers `bizId`, `bizType` and `monthPrice`, the `"knack"` source, the WeChat-installed check, and `TokenStore.save` before the success dialog. Behaviour should therefore stay the same.

The same renames have to land in `CheckMistaErrorPreDetailsFragment`, `ErrorPreDetailsFragment`, `ReviewDaoistMonkFragment` and `SummaryOfSkillsFragment`. `CheckMistaErrorPreDetailsFragment` and `ErrorPreDetailsFragment` also switch `removeCollectQuestionRecord` to `removeCollectQuestion`. Any remaining callers still need a search. A full compile is the main check. Beyond that, a test should confirm that `buyType == 2` still routes to the Alipay order, that other values route to WeChat, and that the post-payment path still saves the token and binds the VIP source.